The radar currently gets the raw flat list of users found around the current user. Users at the same place should appear as one radar point per place. A place where users of more than one gender are found should be marked as mixed (gender 2), so the radar reads clearly.

Right now RadarUsersFunction casts the result of getRadarUsersUseCase.execute to Observable<Any> and wraps the whole user list in GroupedUsersAction unchanged. Despite the name "groupedUsers", nothing is grouped. Several users at one place end up as several overlapping entries instead of a single radar point. I will drop the cast, keep the typed stream, and in the map group the users by placeId. For each group I build a GroupedRadarItemModel. It takes placeId, distance, latitude and longitude from the first user, and it keeps the full list of users at that place. For gender I take the distinct genders and use singleOrNull, falling back to 2. One gender gives that gender, and two or more give 2.

groupBy never yields empty groups, so first() is safe. An empty result just gives an empty list. GroupedUsersAction still accepts Any, and I should probably check that the reducer and the radar view expect the grouped model and not raw users. A test should check that two same-gender users at one place make one point with their gender, that mixed genders give 2, and that different places stay separate.